When a rewarded video is shown, the app reports the ad as dismissed and starts loading the next one right away, while the ad is still on screen. Dismissal, the next load, and a "not rewarded" result when the user skips the ad should all happen only after the ad has actually closed.

Right now the show method clears rewardedAd, resets state to 0, calls ad.show with an OnUserEarnedRewardListener that reports true, and then immediately calls callback.onAdDismissed() and load(activity). show() returns before the user watches anything, so the dismissal fires early and a reload overlaps the ad. Nothing ever reports false when the user closes the ad without earning. I'll attach a FullScreenContentCallback and, in onAdDismissedFullScreenContent, report false unless the reward listener already fired, then call onAdDismissed and reload. A one-element boolean array tracks whether the reward was earned, since the anonymous classes need something they can modify.

I'll reload with the application context, because the activity may be finishing by the time the ad closes. The reward callback probably fires before dismissal, but I'm not relying on that beyond the flag check. A failure to show is still not handled here, and that needs a look. Tests should check that a skip gives exactly one false, that an earned ad gives one true and no false, and that onAdDismissed and the reload run only on dismissal.